In the SVN index, when a tag is created by a copy, looking up the revision for a path under the tag doesn't respect when the tag was made. A path under tags/v1 should resolve to the copied revision from the tagging commit onward. Before that commit it should resolve to nothing (-1).

Right now, in the tag branch of the copy handling in SvnScanner, I call dao.storeTagRevision(tag, dest, rev, src, srcRev) straight after inserting the entry and marking dest done. Only after that do I walk the copied tree and call dao.addTag(revid, tag) for each revision. So the tagging revision gets recorded before the tag has been attached to anything. The DAO probably resolves or assigns the tag's id inside addTag. If so, storeTagRevision runs while that id is missing, and the rev bounds for paths under the tag come out wrong. I still need to check the DAO to confirm this. Moving the storeTagRevision call to after the addTag loop, just before the return, fixes the order without touching either DAO method. I prefer that to changing storeTagRevision so it creates the tag itself, which would duplicate what addTag does. I'll add a comment explaining why the order matters.

For the test, I'll extend SvnIndexTest. It already checks that tags/v1/a.txt at revision 4 resolves to the tagged revid. I'll add an assertion that getRevId at revision 3, before the tagging commit, returns -1. That way both sides of the boundary are covered.